Many screens start the content player, the series cover screen, the content detail screen and the search screen with the bare request code 110. They include search, EPG, grids, categorized lists and the leanback base. Scattered magic numbers make the results hard to trace and easy to get wrong. Every screen should use one shared, named request code.

Today `SearchActivity` starts `CdsPlayerActivity` with `startActivityForResult(playerIntent, 110)` and then calls `finish()`. The same literal 110 appears in `LeanbackActivity.onSearchRequested`, `ListAllContentGridActivity`, `EpgActivity`, `ListAllCdsFragment`, `CategorizedActivity` and `SearchFragment`. Comments in some of those files exist only to say that the code is 110 everywhere. That is the smell: the coupling lives in comments, not in the code.

I'll define one constant next to the player, in the `ui.activity.player` package, import it wherever 110 is used, and drop or reword the comments that explained the literal. A per-screen constant would only bring the scattering back. The value should stay the same so that any `onActivityResult` checks still match. Matching on a literal 110 elsewhere probably needs a look, along with the files not covered here. There is no new behaviour to test. At most, a check that the constant equals the old value and that result handling still fires.